The duration picker dialog's view model still uses the old logging and reactive names. Its logger is a `b_2` created with `mg.a_2.b`, it warns through the method `u`, and it maps the hours observable with `i3`. These names say nothing to the reader. The code should move to the readable logger type and factory and the standard Rx operator names, in line with the rest of the app, so the class is easier to maintain.

Right now DurationPickerViewModel builds LOG5 as a `b_2` through `mg.a_2.b(DurationPickerViewModel.class)`. It also imports `app.logging2.b_2`. When a button has no action, it logs "Action for button is not set. No action will be performed" through `LOG5.u`. `getHours()` returns `minimumDuration.i3(this::updateSelectedDuration)`. What these calls mean is unclear from their names.

The sibling classes are moving to `TaggedLogger` created by `LoggerKt2.loggerForClass(...)`, and I am doing the same here. They map `u` and `v` to `warn`, `g` to `error` and `b` to `debug`, so `LOG5.u` becomes `LOG5.warn` and keeps the same message. `i3` becomes `map`, which matches what `getHours()` does, turning each minimum duration into the selected duration. I am not changing any behaviour.

The other option would be to keep the old names and only add comments. That leaves this class out of step with its neighbours, so I am not doing it. I should check that `app.logging2.b_2` has no other users in this file once I swap the import. The `km.g_2` and `km.h_2` annotations stay as they are.

A unit test should pin down two things. First, `getHours()` still emits `updateSelectedDuration` applied to each `minimumDuration` value. Second, pressing a button with no action assigned logs a warning and throws nothing, while pressing one with an action calls it with the current `durationState` value.